When `InterstitialNode` starts, it reads the ad loader's video info into a local that nothing uses. That leaves a useless dependency on `VideoInfoCallable` in the node. This dead read and its import should go, and the node should still log, load the interstitial and advance the flow as it does now.

Today `enter` logs "InterstitialNode enter." and then assigns `AdLoaderKt.videoInfo` to a local `videoInfo`. It then builds `ActionRunner(1, this, workFlow)` so the ad-load finish can move the flow on. I need to confirm that nothing later in `enter` reads `videoInfo`. If nothing does, the local is dead, and the `video.VideoInfoCallable` import exists only for it. Dropping both is the smallest fix. I am not reworking how the node gets its data, because nothing here needs the video info.

One subtle point is that reading a static field can trigger `AdLoaderKt` class initialisation. The `AdLoaderKt` import stays, and the node probably still calls into `AdLoaderKt` to load the ad, so initialisation most likely still happens before it matters. That is worth checking. Kotlin callers such as `MainFragmentClickHandler` are moving to qualified `AdLoaderKt.scope` and `AdLoaderKt.loadRewardAd` calls at the same time, so the other uses of `AdLoaderKt` need the same review. A test should check that `enter` still creates the finish runner with action 1, and that the flow advances once the interstitial finishes loading.